Across the app, including the AI human-detection NVR settings screen, there are leftover statements that build log-style strings and then throw them away. They clutter the code, allocate for nothing, and mislead readers into thinking something gets logged. They should be cleaned out, with behaviour unchanged.

In AIHumanSetNVRFragment there are two dead statements. One, after the "CH" prefix is stripped from the title, builds a "temp=====" string with channelText. The other, just before setNVRPersonLinkBean is called, builds a "data====aiebikeset===" string with the Gson JSON. Each creates a StringBuilder, appends to it and drops the result, so nothing is printed. These are probably logging calls that lost their log call. The same pattern appears in PanelDeviceClient, PcmPlayer, the network receiver, the Bluetooth and PTZ view models, and other places, so I am clearing them all in one pass rather than turning them back into real logging, which nobody has asked for.

The appends have no side effects, so taking them out cannot change behaviour. I am leaving the surrounding code as it is. The `data` local still feeds nothing once the append goes, and deleting it as well would widen this cleanup, so it stays. No new test is needed. The existing screens should build and act exactly as before.